The market view model for the main screen does not compile against the libraries the app actually uses. Its imports point at packages like prefs, functions, command, bus and utils, and it uses names that are unclear, such as f0_2 and a_2, along with odd calls like m(...). None of these line up with AndroidX lifecycle, RxJava or the mvvmhabit framework that the rest of the app is moving to. Make this view model build and behave as before against those real APIs. That covers fetching market data, updating the live count, logging the flags and checking login state.

Right now this view model imports a set of short, unqualified packages: prefs.SpUtils, functions.Consumer, command.BindingAction and BindingCommand, bus.RxBus and RxSubscriptions, and utils.RxSchedulers and Logger2. It also pulls in androidx.lifecycle.f0_2 and me.goldze.mvvmhabit.http.a_2. The code is written against these names. marketLiveData is an f0_2, the market response is an a_2<MarketData>, the live count is pushed with marketLiveData.m(...), logging goes through Logger2.debug, the network chain composes RxSchedulers.bindLifecycle and applySchedulers, and the login check calls SpUtils.getInstance(). Because these types and members don't match the libraries the app depends on, the file won't resolve.

The other view models being fixed together with this one show where each piece should come from. Consumer is io.reactivex.functions.Consumer. The binding command and bus classes live under me.goldze.mvvmhabit.binding.command and me.goldze.mvvmhabit.bus. Logging is KLog and the Rx helpers are RxUtils, both in me.goldze.mvvmhabit.utils. The response wrapper is BaseResponse, LiveData is androidx's MutableLiveData, and preferences are app.storage.SpUtils. The clean way forward is to map this file onto the same targets. I don't want a local shim that keeps names like f0_2 or Logger2 alive, because that would leave this file out of step with its siblings and keep the unclear names around.

The member mapping follows what the sibling files do. m(...) becomes postValue(...). That matters here because the MarketItem handler runs on an Rx subscription thread, and postValue is the version that is safe to call from a background thread. Logger2.debug becomes KLog.d, including the overload that takes the exception object in the catch block. That overload still needs a quick check that KLog.d accepts a Throwable and not only strings. SpUtils.getInstance() becomes SpUtils.getDefault(), as it does in the order view model. RxSchedulers.bindLifecycle maps to RxUtils.bindToLifecycle and applySchedulers maps to schedulersTransformer. I need to confirm that schedulersTransformer really does subscribe on io and observe on the main thread, as the old helper presumably did, or the response handler could end up off the UI thread. The Consumer generic changes to BaseResponse<MarketData>, and the handler still relies on isSuccess() being there.

The logic itself stays as it is. Only item id 1 updates the count. The HttpDns log still prints the old tryFlag before it is overwritten. The token handler still flips refreshTrigger only when sp_login is false. The market data path still keeps the data in AppGlobals and posts it sticky so screens that subscribe later get it. One edge case: marketLiveData stays a raw MutableLiveData, so posting selectedCount goes unchecked. I'm keeping it raw to avoid changing what observers expect, but adding a type parameter is worth a later look.

Other files have to move at the same pace. At least DrvTradeDetailViewModel, OrderViewModel and MarginLogViewModel get the same import remapping, and more view models probably reference the same stale packages. I also need to confirm that app.storage.SpUtils exposes getDefault().getBoolean(String), and that the mvvmhabit RxBus still offers the sticky-post and toObservable calls this class uses further down.

For tests, the main check is that the module compiles. Beyond that, a unit test should pin a few behaviours. Posting a MarketItem with itemId 1 should update marketLiveData with selectedCount, and any other itemId should leave it untouched. A FlagPair event should set zeroFlag from enabled and tryFlag from visible. A TokenData event while logged out should toggle refreshTrigger, and while logged in it should leave it alone. The market fetch should hand a successful BaseResponse to the success branch.